The Hilt base for the postal-code lookup fragment (and its sibling Hilt base fragments) extends a type named `w0` in `androidx.fragment.app`. That name is unclear and probably does not resolve against the AndroidX fragment library. These bases should extend the standard AndroidX `Fragment`, so they build and behave like ordinary fragments.

Right now `Hilt_PostalCodeLookupFragment` imports `androidx.fragment.app.w0` and extends it while implementing `GeneratedComponentManagerHolder`. The class keeps `componentContext` and `fragmentContextAllowed` and uses `FragmentGetContextFix` and `ViewModelProvider`. So it depends on fragment lifecycle hooks such as attach, context lookup and layout inflation, which `Fragment` provides. What `w0` is meant to be is unclear, and I would rather not rely on it. The fix is to import `androidx.fragment.app.Fragment` and extend that. I don't want to add some alias or shim type, which would only keep the unclear name alive.

The same swap applies to the other Hilt bases: product details, checkout summary, add address, order details, booking slots, delivery pass and the rest. Some of them name `w0` fully qualified rather than through an import, so I need to catch both forms. Any remaining uses of `w0` elsewhere in the project still need a look. A test should confirm that the module compiles, that a concrete subclass is an instance of `Fragment`, and that injection still happens exactly once on attach.